CalendarSyncManager's runInTransaction hands the database transaction an inline lambda that runs SyncTaskRunner case 2, which undoes the sample data by removing the sample events, tasks and calendars. The transaction block should be a named, kind-selected object, like TableChangeMapper's transforms, so it can be run in the continuation-passing form the transaction code uses.

Today runInTransaction calls withDatabaseTransaction(database) with a trailing lambda, { SyncTaskRunner(2, this).run() }. That anonymous suspend lambda has no name and no kind, so the transaction machinery cannot dispatch on it. The code probably expects blocks it can select by kind, the way CaseSuspendLambda kind 9 runs them. I am adding TransactionBlock next to TableChangeMapper. It follows the same pattern: a kind byte chosen in a when, with an IllegalStateException for any unknown kind. It also implements suspend () -> Unit, so withDatabaseTransaction still accepts it as its block argument.

Kind 2 captures the manager and runs SyncTaskRunner(2, captured). The completion parameter is accepted but not stored. The run(continuation) helper calls startCoroutineUninterceptedOrReturn, so callers get either the result or COROUTINE_SUSPENDED. In CalendarSyncManager the call becomes TransactionBlock(2.toByte(), null, this). A test should check that kind 2 still deletes the sample data inside the transaction, and that any other kind throws.